The text visibility section of the widget layout config no longer matches the shared config building blocks, the container header and the switch row, whose parameter names are being unified across the app. It should build again and look and behave as before.

TextVisibilityContent passes its heading to ConfigContainerHeader as text and its label resource to SwitchRow as text. The header's parameter is becoming title. SwitchRow's label parameter is textId, and its switch parameters are moving to checked and onCheckedChange, which this file already uses. So this call site is out of step with the shared composables, and with other callers like DataProtectionContent that already pass title and are moving to textId. I only rename the two named arguments here. Adding overloads or keeping the old names in the base views would bring back the inconsistency the rename is meant to remove.

Nothing else changes. The switch still gets isTextVisible, onTextVisibleChanged and accentColor. It stays stateless, so it only moves when the caller passes the new value back in. Other callers of these composables probably need the same update, and I should check them. A UI test should confirm three things. The header shows the layout_text_visibility string. The row shows layout_text_visible. Toggling the switch calls onTextVisibleChanged with the flipped value and leaves the checked state unchanged until the caller passes the new value back in.